The doFetchAction callbacks across the app use parameter names that contradict their meaning. In AssetsReceiveList the XML reply sits in a parameter called errorMsg, and the status code is called errorCode. Give the three parameters consistent, honest names in every implementation, so readers stop misreading the callbacks.

In AssetsReceiveList, doFetchAction takes (reason, errorCode, errorMsg). When errorCode is non-zero it shows the retry text in red. When it is 0, errorMsg is passed to XmlParser.readXmlData as the XML body. The Javadoc has to explain that errorMsg is not an error text on success, which shows the name is wrong. Other implementers of HttpFetchAction name the same slots differently: i/i1/s, action/intArg/strArg, contentType/type/str1, tag/flat. Some even call the first int resultCode or status when it is not the one being checked.

I'll standardise on requestId for the first int. For the second int and the string I'll use result-style names such as resultCode/data or result/reply, and I'll keep existing names that already fit, like responseCode or content. In AssetsReceiveList this becomes (requestId, resultCode, data), with the comment and the readXmlData call updated to match. The rename is source-only, so behaviour is unchanged. MyAttendActivity still checks result > 0 rather than != 0; I leave that as is. Javadoc @param tags need to follow the new names. A compile pass plus one success and one failure fetch per screen should be enough to confirm this.